When a draft contains non-Latin text, it is saved with the wrong characters. This covers Cyrillic, Japanese and Greek titles or locations. It happens when a new draft with a picture is saved, and when an existing draft is updated with or without a new picture. The server then stores garbled text instead of what the user typed. Draft fields should reach the server exactly as typed on all three paths. Users write in many languages, and a draft that silently changes their words is worse than one that fails to save. A test should cover each path.

There are three ways draft text reaches the server in WebAppConnector. The plain update is a PUT that carries a UrlEncodedFormEntity built from the name/value pairs. The other two are multipart requests, a POST for a new draft with an image and a PUT for an update with an image, and each adds one StringBody per pair after the image part. All three constructors are called without a charset. That leaves the encoding to the library default, which is probably ISO-8859-1 for both the form entity and StringBody. Any character outside Latin-1 is then turned into question marks or wrong bytes before it leaves the device.

The narrowest fix is to pass UTF-8 explicitly at each of those three places. I use UrlEncodedFormEntity(nvPair, "UTF-8") for the form, and for the parts I use StringBody(value, Charset.forName("UTF-8")), which also sets the part's charset header. The server can then decode the parts correctly. I could instead pre-encode the strings to bytes myself or switch the multipart mode. That would touch more code, and it still depends on the server reading the declared charset, so passing the charset to the existing constructors is the smaller change. The server side probably already expects UTF-8, but that still needs a look.

The edge cases are the path choices themselves. A new draft with a picture goes up as multipart. An update without a new picture goes as a form. An update with a new picture goes as multipart again. Each path has its own encoding call, so fixing one and missing another would pass a shallow test. The image part is binary and is not affected.

The test should drive all three paths through WritePostActivity. First it creates a draft with a Cyrillic title and an edited picture, delivered through onActivityResult with request code 3. Then it reopens the draft and updates the location to Japanese text without a picture, and after that to Greek text with a new picture. After each save it waits for the "Draft saved" or "Draft updated" toast and reads /profile/drafts back, asserting that the stored title or location equals exactly what was typed.